When another bank asks through SBP to pull money from the user's wallet, the servers send a push and the app shows a notification. Tapping it should open the acceptance screen, showing the amount and the requesting bank with a Confirm button. Today that screen's fragment cannot get its dependencies from the app graph, so the flow does not work. Tapping Confirm should send the amount from the wallet to the user's account in that bank, lower the balance, and record the operation. Without this, users cannot approve such pulls.

The app component wires fragments and activities through a map from class to a provider of an AndroidInjector factory. Each entry is a builder handed out by a SwitchingProvider with a numeric id. The me2me flow already has its confirmation, banks-list and status-details fragments wired this way: the confirmation fragment's builder sits at id 205 and is registered in the map, which is built with newMapBuilder(162). The acceptance fragment for another bank's pull has no entry. When it asks for injection, the lookup by its class probably finds nothing and fails, so the screen the notification leads to never gets its collaborators.

The fix follows the existing pattern instead of bending a sibling to cover it. Reusing the confirmation fragment's subcomponent is not an option: the map is keyed by concrete class, and that subcomponent's inject method takes a different fragment type. So I add a field for the acceptance fragment's subcomponent builder provider and create it as a SwitchingProvider. I add a matching case in the switch that returns a new builder, a builder class whose create checks the fragment is not null and returns the subcomponent impl, and the map entry. The map size goes from 162 to 163 to match the extra put. For the id I use 331. Before settling on it I need to confirm no other case in the switch already uses 331, because a collision would hand out the wrong builder.

The subcomponent impl's inject pushes eight collaborators through the fragment's injector, in the order its setters expect. These are the service provider, the analytics listener, the settings provider, the banks component, the empty analytics provider, and a transfer item from TransferItemFactory. Then comes an SbpTransferApiRepositoryImpl built from a lazy lambda over TransfersApiFactory's service, the SBP bank database repository and the config; that repository serves the user's agreements and the bank lookup. Last is a wallet facade from WalletFacadeFactory.provideInstance, fed the wallet API module, the application, the app context holder, the service provider, the facade provider and the module's wallet operation service factory. The wallet operation repositories that carry out the confirmed pull come from that facade. I put a short doc comment on the impl saying what it serves.

Some edge cases. The repository and the facade are built fresh on every inject, not scoped, just like the status-details injector builds its TransferApiRepositoryImpl per call. That is fine for a screen opened from a notification, but a recreated fragment gets new instances. The lambda keeps the transfers service lazy, so nothing touches the network before it is needed. The fragment argument passed to the impl's constructor goes unused, as in the neighbouring impls.

This component change is only the wiring. The subcomponent interface, the injector with its eight setters, the fragment and its activity, WalletFacadeFactory, and the push handling that routes the pull request to the acceptance activity all still need a look. Their names and signatures have to match what this component calls, or it will not compile.

A test should drive the whole path as the user meets it. It signs in, feeds the push service an FCM intent carrying the backend's pull request for 1500.00, and waits for a notification whose text contains "1,500". It fires the notification's content intent, follows to the acceptance activity, and checks the formatted amount, the sentence naming North Bank and the Confirm button. After tapping the button it follows to WalletActivity and asserts that the balance is 13500.00 and that the newest operation is titled "Transfer to your account in North Bank". That pins down both the injection and the money actually leaving the wallet.